The location-settings resolution callback and its unit test refer to Play services and AndroidX types by cryptic names such as d.b.a.a.h.j, b_2, h_2, c_2 and c.l.a.e_2, and call methods named just a(...). Nobody can tell at a glance that this code handles a completed location-settings Task, an ApiException or a resolvable status on a FragmentActivity. The code should read in terms of those familiar library types and method names so it can be maintained and reviewed. Behaviour should not change: status 6 with a resolution still opens the system dialog, and every other case does nothing.

Today ResolutionResultCallback implements a_2<c_2> and holds a c.l.a.e_2 activity. Its a(...) method asks the completed task for its result via a(b_2.class) and catches b_2. When exception.a.b equals 6, it casts the exception to h_2, reads its status, and checks status.a(). If that holds, it calls startIntentSenderForResult on status.d_4's intent sender with request code 16895. A ClassCastException or SendIntentException is ignored. The behaviour is fine, but almost every name is unclear: a reader has to work out that these are OnCompleteListener, Task, LocationSettingsResponse, ApiException, ResolvableApiException and FragmentActivity.

I want to rename everything in terms of those types: onComplete for a, getResult for the task accessor, hasResolution for status.a(), and mStatus, mStatusCode and mPendingIntent for the fields. I could leave the names alone and add comments, or put a readable adapter in front of the unclear types. Either way the unclear names would stay in the code that does the work, so I prefer to use the library names directly. Those classes probably expose the fields under those names in this project, but I still need to check each field, and the getResult signature, before relying on them.

The rename has to happen together across every caller. ProvisionView builds an anonymous task that throws a status-6 failure carrying a settings PendingIntent, or returns a response, and passes it to the callback. It must switch to Task<LocationSettingsResponse>, getResult, ResolvableApiException and onComplete at the same time, or it will stop compiling. Other places that use these types also need a look.

The test should keep pinning the same five cases under the new names. A ResolvableApiException with status 6 and a PendingIntent should produce an intent sender request with code 16895 and that PendingIntent's intent sender. Status 8 should produce no request. A plain ApiException with status 6 hits the ClassCastException path and should produce none. A resolvable exception with a null PendingIntent fails hasResolution and should produce none. A successful task should produce none. The helper should build a FragmentActivity through Robolectric and read the last intent sender request from its shadow.